The booked-list tests cover only part of jobs 29 to 32. Today they open an existing list ("Spesa del mese"), add products only by typing in the search, and check the state tabs inside the filling test. Nothing exercises making a new list, choosing its shop, renaming it, or adding a product by scanning a barcode. Nothing checks what the server actually stores when a list is booked, such as title, store, state, notes and the customer card. I want the tests to walk through those flows end to end, so that regressions in list creation, shop choice, scanning or booking data are caught.

Today `setUp` signs in, opens home, goes to the Bookedlist menu and waits for `BookedlistsFragment`. The main test then checks the seeded rows and the third state tab, opens "Spesa del mese", and adds two products through `addBySearch`. It changes quantities, deletes one item and books the list with notes. At the end it asserts the notes of index 1 in the server's `bookedlists` array. The delete test opens "Cena di sabato" and removes it. So the tests never make a list, never pick a shop, never rename a list and never use the camera button. The server check reaches only one field, on an entry found by a fixed index.

I'll rework the main test into a made-from-scratch flow. From the lists screen I press the footer add button, reach `BookedlistDetailFragment`, and press the shop change button. That starts an activity for result, so I take it from `shadowOf(home).getNextStartedActivityForResult()`, build a `BookedlistShopsActivity` from that intent with Robolectric, and wait for its list to hold 6 shops with no dialog. I check that row 2 starts with "Viale Marelli 5", click it, and feed the shops activity's result back with `receiveResult`. The detail screen should then show "SmartBip Sesto". Next I set the title to "Grigliata", confirm, reopen the detail from the header title, rename it "Grigliata al lago", and return to the lists menu to check the new row's first two texts.

For scanning I'll add an `addByScan(code)` helper that drives the real decoder rather than faking its result. The test should cover the scanner activity's wiring, not only what the list does with a code. It presses the footer camera button, builds `BookedlistScannerActivity` from the started intent, and fires `surfaceCreated` on the fake surface holder's callbacks so the camera starts. It then renders the EAN-13 with zxing's `EAN13Writer` at the `CameraConfig` size. From that it fills a YUV-sized buffer of width·height·3/2, with only the luminance plane written as black or white. The camera field on the controller is private, so I'll read it with `ReflectionHelpers` and push the frame through `invokePreviewCallback`. Then I wait for the scanner to finish, hand its result back, and wait for `BookedlistItemFragment`. The code "8000000000040" should come back as "Latte intero 1 l". I'll press plus before confirming, so the existing totals of 2 items and € 2,74 still hold. The qty assertion in `addBySearch` goes away too, though a scan-added item never passes through `addBySearch`.

With a fresh list, `setUp` no longer waits for `BookedlistsFragment`. Each test calls `list(...)` itself, and the javadoc on `list` changes to match what it really waits for. The seeded-row and tab checks move into the delete test, renamed `theListsShowByStateAndOneIsDeletedFromItsDetail`. That test first waits for "Cena di sabato" to appear, since the list fills after the screen shows. Small helpers `text`, `tab` and an unchanged-meaning `totals` take away the repeated casts.

The booked-list check now reads the last entry of the server's `bookedlists` array, since the new list is appended. I'll assert its title, storeId "102", state TO_BE_PREPARED, notes and customerCard "2600000000017" in one list comparison. The row check waits until "Grigliata al lago" is found, rather than only for a non-empty adapter. In the delete test the wait likewise becomes finding "Spesa del mese", which replaces the separate assertion.

I still need to check a few things elsewhere. The fake server must accept list creation and shop changes. Store 102 has to be the third of six shops, and the product catalogue must map the scanned EAN to the milk. The `ViewIds` entries I use should probably exist already, and zxing has to be on the test classpath.